The Mine tab on the main screen has rows whose behaviour no test covers: the address row and the customer-service row. For an ordinary buyer, the address row should read "收货地址管理" and open address management. The customer-service row should open a chat with the area's service account, which for this test account is JG_1003. A partner logging in should instead see "自提点管理" on that row and an extra "地址管理" row for their own address. These paths need coverage so that later changes don't silently break navigation or role-specific labels.

The main-activity test class already drives MainActivity through its tabs. It checks things like logging out from the Mine tab, where it waits for the user to be logged out and asserts that the next started activity is LoginRegActivity. Nothing checks the Mine fragment's address and customer-service rows. Their labels depend on who is logged in, and their targets cross into the ecommerce and chat modules, so a regression there would go unnoticed.

I plan one new test in the same style. It launches MainActivity, switches to tab 3, idles, reads the text of R.id.tv_address and clicks it, then asserts that AddressActivity was started. Clicking R.id.tv_kefu probably needs a round-trip to the backend to find the area's service account, so I wait until the application has a peeked started activity before taking it. Then I assert that it is ChatActivityJG and that its "targetId" extra is "JG_1003". Next I log in as the partner account 13800000003 with password partner123, relaunch, and check that the same row now reads "自提点管理" and that R.id.tv_address_mp reads "地址管理". I keep the partner assertions to labels only, because the point is that the role changes what the rows mean.

The test needs imports for TextView, AddressActivity and ChatActivityJG. One detail to watch: the address click is asserted right away with no wait, which assumes that navigation is synchronous. The chat click gets a waitFor because it is probably asynchronous. If the seeded backend maps the buyer's area to a different service account, the "JG_1003" expectation will need checking against the test fixture data.